Several RecyclerView adapters use throwaway local names that say nothing about what they hold. The clearest case is the transfer list adapter's bind method, which casts the holder into a variable called `holder1` and then refers to it on nearly every line. Reading that method means keeping in your head what `holder1` stands for. The sibling adapters have the same habit with `holder1`, `i`, `o` and numbered parameters. I want these locals renamed to describe their contents, so the bind logic reads plainly. Nothing visible to users should change: same layouts, text, colours and visibility rules.

The transfer adapter's onBindViewHolder checks that the holder is a TransferViewHolder, casts it to a local named `holder1`, and then sets about forty properties through that name. It sets the avatar, name, join time and craftsman level. It sets visibility on the change button, role tag and action icon, using `managerRole` and `status`. When status is 3 it runs the temporary-loan branch, where "type" 1 means transfer in and the current and target store names swap for any other type. Every other status goes to the else branch, which hides the loan views and picks the role tag text and button label. The logic is fine. The trouble is that `holder1` suggests there might be a `holder2`, and it hides that this is the concrete transfer holder and not the generic parameter `holder`.

I'm calling it `transferHolder`. That follows the view holder class, keeps it apart from the incoming `holder` parameter, and matches the names I'm using in the other adapters: `barberHolder` for BarberViewHolder, and `historyHolder` and `footerHolder` in the history adapter. In the history adapter two branches each declared their own `holder1` for different types. That was legal because of block scoping, but it was confusing. Naming by holder type fixes it. I thought about keeping the cast inline or using pattern-matching instanceof. Either would change the code's structure and possibly its language-level requirements, and all I want here is clearer names.

This has to be a pure rename, so I'll check that each `holder1` reference in the method becomes `transferHolder`, and that no expression, string literal, resource ID or condition changes along the way. The conditions stay exactly as they are: `managerRole > 2` hides the change button, `status > 0` shows the role tag, and `status == 0 && managerRole < 3` shows the action icon. The ternary for the button label stays too: it checks `status == 2 || status == 1` and otherwise shows the "transfer" text. The existing comments describe behaviour, not the variable name, so they can stay. One of them says the role icon uses the same managerRole cutoff, while the code applies that extra condition to `actionIcon`. I'll leave that comment alone in this change and look at it separately.

The related adapters get the same treatment. In the queued-book adapter, `i` in getItemCount becomes `footerCount`. Callback parameters `o` and `i` become `result` and `count`. The local `gravity` that is passed to `setMealPopup.show` becomes `widthDivisor`, because the value 3 probably works as a width divisor and not as an Android gravity constant. I'll confirm that by looking at the popup's show method. The `visibility1` and `visibility2` parameters of setSectionVisibility get descriptive names, and the javadoc tags are updated to match. onCreateViewHolder's `i` becomes `viewType`, which is the name the framework itself uses.

Edge cases are limited to shadowing and collisions. None of the new names may clash with a field or another local in the same scope. `count` and `result` sit inside anonymous callback bodies, so I need to check they don't hide an outer field that the body relies on. Inside `onSuccess(Integer count)`, the null check on the boxed Integer has to keep working exactly as before.

There's no new behaviour to test. The useful check is that the project compiles and the existing adapter tests or UI checks still pass. If I add anything, a binding test for the transfer adapter would pin down the status-3 store swap for type 1 versus other types. It would also pin down the visibility of the change button and action icon across `managerRole` values 2 and 3, so any later edit to this method can be seen not to shift the cutoffs.